The info sheet fragments call into a catch-all utility class, `LeagueUtil`, whose method names are vague or inconsistent. Examples are `sendFeedback`, `loadNotificationsSettings`, `sendHelpLaunchTheLeagueEmail` and the oddly cased `goToActivityByUserstate`. The wanted outcome is a clearer helper class with descriptive, consistently named methods, used by every caller. This makes it obvious what each button does. No user-visible behaviour should change.

Today the not-live-in-your-city sheet calls `LeagueUtil.shareApp(getActivity(), true)` in two places: from the main action button and from the "Refer a friend" bullet. It also calls `LeagueUtil.sendHelpLaunchTheLeagueEmail(getActivity())` from the city scout bullet. Other sheets use the same class. The waitlist sheet opens notification settings with `loadNotificationsSettings`, the error sheet uses `sendFeedback`, and the welcome and LinkedIn sheets call `goToActivityByUserstate`. These names don't tell a reader much, and the casing is inconsistent. I'm moving callers to `AppHelper` and renaming as I go: `emailHelpRequest`, `emailSupportRequest`, `openNotificationSettings`, `goToActivityByUserState`. `shareApp` keeps its name and arguments.

I could leave the old class and add aliases, but that would leave two names for the same thing. A clean switch is better. I'll change every caller in the same pass, including the info sheets and probably other screens that use the old class. Each method has to keep its exact behaviour and argument order, including the boolean flag on `goToActivityByUserState`, because the LinkedIn sheet passes true in one path and false in others. I still need to check whether anything else references `LeagueUtil` before deleting it. There is little to unit test here. A compile check plus a smoke test is enough: the share, email and settings intents should launch as they did before, and navigation by user state should reach the same screens.